On the live-stream setup screen, the recording-length choice always falls back to the 30-minute option whenever the view is built, discarding any value the opening screen supplied. Backing out of the camera without taking a photo also launches cropping on a nonexistent capture. Both should respect the user's actual choices.

When the fragment's view is created, it hard-codes activity.selectRecordType to 1 and then calls setRecordType(). As a result, a record type chosen earlier, and passed in by whoever launched the activity, is ignored. I'll read it from the activity's intent under the key "recordType" and keep 1 as the default, so a launch without the extra still gets the 30-minute option. Callers that want a preset have to put that key in the intent. I should probably check the launching code to see whether it already does, or whether it has to start.

In onActivityResult, case 2 calls corp() on the fixed output URI no matter what resultCode says. If the user cancels the camera, the file is missing or stale, and cropping it goes wrong. I'll make the crop depend on Activity.RESULT_OK. Tests should pin down three things: a cancelled capture never calls corp(), an intent without the extra selects 1, and an intent carrying a value selects that value.